FrameHolderBinding and the other generated-style binding classes no longer match the ViewDataBinding base they extend, whose members probably now carry different short names. The bindings should compile against that base again and keep overriding its hooks, with unchanged runtime behaviour.

Today FrameHolderBinding maps its single root slot with mapBindings, clears the FrameLayout tag, calls setRootTag and invalidateAll, and overrides invalidateAll, hasPendingBindings, executeBindings and onFieldChange, with invalidateAll calling requestRebind. All of these are marked @Override, so if the base now names the same members i, m, g, k, f, c and j, these classes fail to compile, or worse, the hooks would silently stop being the overrides the base dispatches to. I rename the calls and the overriding methods rather than adding old-name aliases, so @Override keeps checking that each method really replaces the base hook.

The bodies stay as they are: g sets mDirtyFlags to 0x1 and calls k, f reports non-zero flags, c clears them, j returns false. The constructor still calls g, so a fresh binding has pending work. The same rename is needed in CardHolderBinding, ShimmerBinding2, PropertyCardBinding, TabsBinding, ListItemBinding2, EmptyStateBinding and probably other bindings. A test should check that f is true right after construction, false after c, and that j returns false.